The push-notification service sends its "new alert" and "new message" local broadcasts using action strings typed inline. The receivers listening for these broadcasts should match the sender from one shared definition. Then a typo or rename cannot silently stop in-app alert and message updates.

Today, when a push carries an alert ID or a `messageid`, the service builds an `Intent`, bumps `GlobalApp.shared.newAlerts` or `newMessages`, and sets its action from a hard-coded "com.talrarex.sentinelprofesional.new_alert" or "…new_message" literal. It puts the ID under "alertID" or "messageID" and sends it through `LocalBroadcastManager`. A receiver only fires if its filter carries exactly the same string. Keeping the sender's copy as a private literal means the two sides can drift with nothing to flag it.

The project's `GlobalHelper` probably already holds `ACTION_NEW_ALERT` and `ACTION_NEW_MESSAGE` for the receiving side. So I point the service at those and import the helper, rather than adding a second set of constants in a companion object here. I still need to confirm their values equal the current literals, or any receiver still using the literal would go quiet. The extra keys stay as literals for now. A test should deliver a push with each ID and assert the broadcast's action equals the helper constant and that the counter increments.